The cell value converter still depends on the local spreadsheet.reader Cell type and reports bad input as SheetFormatException, while the sheets are now read with the fastexcel reader. Cells coming from that library cannot pass through the string, boolean and number branches. Parse failures also surface as a different exception type than the one the rest of the reading path throws. The converter should accept fastexcel cells and report invalid BOOL text and unparsable numbers as fastexcel's ExcelReaderException, so callers handle one error type.

Today the string, boolean and number branches cast the incoming value to the local Cell, call checkType with a code (2, 5 and 1), then read the raw value field and cast it. The string branch turns a null value into an empty string. The boolean branch casts to Boolean and the number branch casts to BigDecimal. The text branches are separate. The BOOL branch accepts only "0" or "1" and throws SheetFormatException otherwise, comparing the constant first so a null text gets that exception rather than a NullPointerException. The numeric-text branch wraps NumberFormatException from new BigDecimal in SheetFormatException.

I'll move the imports to fastexcel's Cell and ExcelReaderException. I'll use the library's typed accessors asString, asBoolean and asNumber instead of copying the checkType-then-cast pattern, because fastexcel's Cell has no checkType or public value field to port to. The two text branches keep their logic and only change the exception they throw; the "Cannot parse number" case still passes the NumberFormatException as its cause. I'll update the doc comment and the null-text comment so they name the new exception.

Some things still need a look. asString probably does not return "" for an empty cell the way the old null check did, so callers that relied on the empty string need checking. The comment about checking the cell type before the cast now refers to checks the accessors do themselves. Tests should pin down "0", "1", other text and null in the BOOL branch, and an unparsable number with its cause. They should also cover each typed branch against fastexcel cells, including an empty string cell.